The view models subscribe through RxConsumer from the unnamed package when they only need RxJava's own Consumer callback. Each doOnSubscribe and RxBus subscribe callback should take RxJava's standard Consumer directly. That removes a needless dependency and keeps behaviour the same.

In WarningUserViewModel, the listMonitorUser call passes an anonymous RxConsumer<Disposable> to doOnSubscribe, and its accept shows the loading dialog. Many sibling view models (ReportViewModel, MyViewModel, AddRelevenceFilesViewModel and others) use the same pattern, including RxBus subscriptions. RxConsumer is probably just a thin alias for io.reactivex.functions.Consumer, since the accept signature and the checked Exception are identical. Depending on it ties these classes to the unnamed package for no gain. The cleanest fix is to import io.reactivex.functions.Consumer and instantiate that type. The anonymous bodies stay as they are, so showLoadingDialog and the other side effects behave the same.

I'll keep the anonymous classes rather than switch to lambdas, to keep the edit mechanical and the diff small. Before deleting RxConsumer, I still need to check for any remaining references, including in files not yet touched. A compile check of every edited view model is the main test. A quick check that subscribing still triggers the loading dialog would confirm behaviour is unchanged.